Several names in the music player code say the opposite of what they do, and that keeps misleading readers. The service call that hands back the current song object is named as if it returned a position. The call that returns the playback position in milliseconds is named as if it returned time remaining, and it needs a comment to warn people. The display helper that turns dp into pixels is named the other way round. The phone-state listener field is called a manager. Please rename these so each name matches what it returns or is, without changing any behaviour.

Today the service has four names that mislead. getCurrentPosition returns mCurrentPlayObject, a MusicInformationObject, and not a position at all. getCurrentRemainDuration returns mPlayer.getCurrentPlayBackPosition(), and it carries a comment saying that despite its name it is the playback position and not the time remaining, and that onPrev compares that value against 7000. DisplayUtils.DPFromPixel multiplies dp by display density and adds 0.5, so it turns dp into pixels, and its own javadoc already says "Pixels for the given dp". The PhoneStateListener field is named mPhoneStateManager. None of this is a runtime bug. The cost is that readers and test authors must keep translating the names in their heads.

I will rename all four to match what they do: getCurrentPlayObject, getCurrentPlayBackPosition, PixelFromDP and mPhoneStateListener. Putting the position getter's name in line with the player method it forwards to lets most of the "despite the name" comment go. I keep only the note that onPrev compares the same value against 7000, since that still tells a reader something. I could have kept the old names and written more comments, but a comment that has to contradict its own method name is exactly what I want to get rid of. Adding new methods and deprecating the old ones would also be overkill. IApodMusicService is the app's own interface, so a clean rename is simpler.

The renames reach past this service. IApodMusicService declares both getters, so the interface, the service methods and the stub inner class that forwards through mService.get() all change together. MusicPlayerFragment calls the object getter in settingMusicInformation and in the seek init and resume cases, and the position getter in the resume case. PixelFromDP is used in the notification artwork sizing here, in the fragment thumbnail, in the big widget provider, and for the list offsets in SubListFragment and SongListFragment. The comments in those list fragments name the helper, so they need updating too. The listener field shows up in the listen call in onCreate with LISTEN_CALL_STATE and in onDestroy with LISTEN_NONE. Both must name the same object, or unregistering would not match registering. There may be further callers, so I will search the whole project for each old name, including any AIDL or stub code, before I finish.

Edge cases are few because no logic changes. The arithmetic in PixelFromDP stays the same, as do the 51 and 140 artwork sizes, the list offset math, and the 7000 comparison. The one real risk is a missed call site, and the compiler will catch that for Java callers. Reflection or string lookups would not be caught, so they are worth a quick grep.

The tests in BrowseTest, OutsideTest and PlayerTest call getCurrentRemainDuration to check played seconds, pause during calls, and the +2000 ms after resume. They switch to getCurrentPlayBackPosition and should pass unchanged. That is the check I want: the same assertions, under the new names, prove that behaviour is untouched and that call handling still works through the renamed listener.